The search result adapter loads product thumbnails through an image-loader class imported under the unclear name `g.b.a.d_2`. That name says nothing about which library is used, and it does not match the Glide references (`com.bumptech.glide`) that the other search adapters are switching to. The adapter should reference Glide's entry class by its real package. Thumbnail loading must keep working exactly as it does now, for both the two-item rows and the single-item rows, so that the image-loading code across the adapters is readable and consistent.

In `getView`, the adapter fills a row from one or two HashMaps. For each item it sets the price with a strike-through, loads the "thumb" value into `thumbLeft` or `thumbRight`, and fills the coupon and commission text. The image call is `d_2.D(context).c(String.valueOf(...get("thumb"))).p1(view)`. It appears three times: twice in the branch that fills both halves and once in the else branch that fills only the left half. The only thing tying these calls to the image library is the import of `g.b.a.d_2`, whose name is unclear.

The smallest change that fixes the naming is to import `com.bumptech.glide.Glide` instead and call `Glide.D(context)` in all three places. The rest of the chain stays as it is: `.c(...)` with the same `String.valueOf` argument and `.p1(...)` with the same target view. I am not restructuring these calls or adding request options here, even though SearchResultAdapter2 builds `RequestOptions` with `RoundedCorners` and `DiskCacheStrategy.ALL`. Doing that would change how the images look and are cached, and this task only asks for consistent naming. The other adapters are being moved to the same `com.bumptech.glide` names, so the import has to be changed here too for the adapters to stay consistent.

I still need to check that the Glide class on the classpath exposes `D` and that the builder it returns has `c` and `p1`. If it does not, these calls will not compile. A full build is the main check. Beyond that, a test should show that both thumbnails appear in two-item rows, that the left thumbnail appears in single-item rows, and that prices and coupons are unchanged.